The community profile list stays stuck in its loading state when a request fails at the HTTP level or the server replies with a non-"200" code. Nothing ends the refresh or load-more, and the user gets no error feedback. Both cases should end the loading as an error.

Right now `onHttpError` in the community profile fragment has an empty body. `onHttpSuccess` only does anything when `getCode()` equals "200", and in that branch it calls `onLoadingCompleted` with the data. Any other code falls through silently, and the comment there says it leaves the list and state views as they are. So a transport failure or a business error code never tells the base pull-refresh fragment that the request is done. The spinner or load-more footer probably keeps waiting.

The fix is to call `onLoadingError(refresh)` in `onHttpError` and in an else branch after the "200" check, and to update that comment. I'll pass `refresh` through so the base class can tell a failed first page from a failed next page, and I'll leave the "200" path as it is. The encyclopedias class list fragment has the same gap and gets the same treatment. A test should check that an HTTP error and a code other than "200" each end loading through the error path for both values of `refresh`, and that a "200" response still completes normally.